In BrushPreview, the thumbnail dump path casts the context to an unclear single-letter type imported from f.o.a. That type probably is not a stable public API, so the brush thumbnail saving is fragile. Make it rely on the standard fragment activity type so it keeps working.

When dumpThumb is true, BrushPreview casts its context with as? to the type u from f.o.a. It then launches on that activity's lifecycleScope on Dispatchers.Main and calls savePreviewBitmap with a path built from brush.name. The name u says nothing about what the type is. What the code needs is a LifecycleOwner that exposes lifecycleScope, and that is probably a FragmentActivity. So I swap the import and the cast for androidx.fragment.app.FragmentActivity and leave the rest of the block alone.

I could cast to LifecycleOwner instead, which is more general. I keep FragmentActivity because it is the closest match to what the current cast seems to want. The safe cast still gives null when the context is not that type, so the dump is skipped silently, as it is today. I still need to check that the fragment dependency is on the classpath and that other files do not import f.o.a.u. A test should confirm that with dumpThumb on and a FragmentActivity host, savePreviewBitmap is called with the expected file name.